The mapping from voucher state to voucher input state lives inline inside the dispatch lambda in the module definition, where it cannot be reused or tested on its own. I want that mapping pulled out into one reusable place that keeps its current behaviour.

Case 28 of ModuleDefinitionLambda casts p1 to VoucherState and maps it. TotalDiscountState becomes VoucherInputSuccessState, and PartialDiscountState becomes DiscountValue carrying its discountValue. VoucherErrorState becomes VoucherInputErrorState with its messageResId, VoucherIdleState becomes VoucherInputEmptyState, and anything else falls to VoucherInputIdleState. The logic is buried in a large numbered switch, so nothing else can use it and a unit test would have to go through the lambda. The related voucher pieces are also being pulled into their own classes in payment.voucher, so I am moving this mapping to a callable VoucherInputStateMapper in the same package. Case 28 will just invoke it on p1. I am not using a top-level function because a callable class matches the invokable style used nearby.

The mapper must keep the same order and the else fallback. A loading or success state, or any other subtype, still has to land on VoucherInputIdleState. It should probably keep the checked cast too, so a non-VoucherState input still fails the same way. Tests should check each of the five branches, that the partial amount passes through unchanged, and that the error resource id is preserved.